The strategy reply from the ad server has no place for ad cache settings. These settings cover how cached ads are cleaned up and how their validity is checked. The server schema now defines them as an optional nested message at tag 22 of the strategy response. Today the client treats that tag as an unknown field, so it keeps the raw bytes and the SDK cannot read the settings. The reply needs to expose these settings as a typed, nullable field that decodes, encodes, compares, prints and redacts like the other nested fields. Until it does, server-side cache tuning has no effect on clients.

StrategyResponse is a proto2 Wire message that models tags 1 through 21. Every scalar is nullable, and tags 9, 10 and 20 are repeated lists. The decoder's `when` sends any tag it does not recognise to `reader.readUnknownField(tag)`. A reply carrying tag 22 therefore decodes today, but the cache-settings payload ends up inside `unknownFields`. It is re-emitted on encode, so nothing is lost, but no code can read it.

The fix is to give tag 22 a real property, `adCacheSettings: AdCacheSettings?`, defaulting to null. Its `@WireField` adapter points at `AdCacheSettings#ADAPTER` and it takes schemaIndex 21, so it sits straight after `delayInitIVTSDK` in the constructor. I could leave the field in unknown fields and parse it by hand wherever it is needed. That would bypass every convention this class already follows, so I will not. Existing nested optional fields such as `ivtSdkInitTime` already show how a message-typed optional field is handled here, and I will follow that pattern. The `AdCacheSettings` message type itself needs to exist with its own generated adapter. I still need to check that the package and adapter path match the string in the annotation.

Adding a property touches every hand-written member of the class. `copy` needs a new parameter, passed positionally just before `unknownFields`. `equals` and `hashCode` each need another term, appended last so the existing order is kept. `toString` should print the field only when it is non-null. In the adapter, `encodedSize` adds the tag 22 size. The forward `encode` writes tag 22 after tag 21 and before the unknown fields. The reverse encode must mirror that: it writes the unknown fields first, then tag 22, then tag 21 down to tag 1. The comment above that method says "tag 21 down to tag 1", so it must now read 22. The class KDoc says "tags 1 to 21" and also needs updating. In `decode`, I add a local `var`, a `22 ->` branch and the constructor argument. In `redact`, I add `value.adCacheSettings?.let(AdCacheSettings.ADAPTER::redact)`, as is already done for `safeScannerInfo`. Without it, redact would keep a nested message that might carry redacted subfields.

Compatibility is the main edge case. An older client that receives tag 22 keeps treating it as unknown, which is fine. This client, on a reply from an older server without tag 22, leaves the field null. One wire detail matters: in proto2, if a non-repeated embedded message appears more than once, the occurrences should be merged. This generated code simply keeps the last one, which matches how `ivtSdkInitTime` is already decoded here. I keep the same behaviour for consistency. The positional constructor call in `copy` is easy to get wrong, because `unknownFields` is also a `ByteString` parameter. The argument order has to match the constructor exactly, with `adCacheSettings` second to last.

Any other code that calls the `StrategyResponse` constructor positionally with `unknownFields` would break. Named or default-argument calls are unaffected. I should search for positional call sites before finishing.

Tests should cover the following. A round trip through the forward writer with `adCacheSettings` set must give an equal object. The reverse writer must produce exactly the same bytes as the forward writer, which checks that the mirror order is right. Decoding bytes that contain tag 22 must fill the field and leave `unknownFields` empty. Decoding without tag 22 must give null. `copy` must preserve the field or replace it. `equals` and `hashCode` must tell apart responses that differ only in this field. `toString` must include the field when it is set. `redact` must pass it through `AdCacheSettings.ADAPTER.redact`.